When a web page opens a login link for the browser (the Custom Tab login) and the link carries no referrer of its own, the login goes out with no referrer at all. The site then cannot send the user back to where they started. Such a login should be referred from the page the active tab is showing, so the user returns to that page after signing in.

The ExternalLoginPresenter single is built with a trailing lambda that supplies a fallback referrer, and today that lambda is just `{ null }`. A login link without its own referrer therefore leaves without one. The handler further down in the module already works out the active tab's page inline. It reads `pipelineStateHolder.value`, picks the pipeline at `activePipelineIndex`, and takes its `contentStack.stackState.value.result.source`. That is exactly the referrer I want, so I will move the chain into a private extension on ContentPipelineController2 and call it from both places. Copying the chain a second time would let the two drift apart. Inside the presenter's lambda I resolve `get<ContentPipelineController2>()`, because there is no local `tabs` there. The lambda runs when a login starts, not when the single is built, so the page is current at that moment. That also assumes the controller is registered in Koin, which I still need to confirm. Every step in the chain is null-safe, so no active pipeline or no loaded result still gives null, the same as today.

A test should start the main screen on the stub server and wait for the page. It then triggers a login URL with `_kgologin_action=login` and no referrer through `shouldOverrideUrlLoading`. Last, it reads the LoginActivity extra from the started TabLoginActivity and asserts that `_kgologin_referer_url` starts with the stub's home page URL.